Multi-step actions such as MultiPartSendTask advance through their numbered steps by calling something named "retry", capped by a field named maxRetry. Nothing is actually retried, so readers misread the control flow. The step machinery should be named for what it does, consistently across all actions.

In the ImAction base class, maxRetry is really the number of steps, and retryCount is the current step, starting at 1. onRetry(count) posts runStep for that step, or finishes successfully once count exceeds maxRetry. Subclasses call retry() to advance, not to repeat failed work. In MultiPartSendTask, step 1 calls retry() when content is within MAX_CHUNK_LENGTH and again after the chunking loop, just to reach step 2. The names hide that, and comments elsewhere ("counts as a retry") show the confusion has spread. A rename that keeps behaviour identical is enough.

I'll rename the field to stepCount, the counter to currentStep, onRetry to goToStep, getRetryCount to getCurrentStep, and retry() to nextStep(). The constructor value of 2 stays. Every subclass and every caller of the old names must change together, and stale comments need updating. A test should confirm that a two-step action still runs steps 1 and 2 and then finishes.